The login dialog is moving to a two-pane layout, but the controller has no way to know about the new left-hand pane, so that pane cannot register with it the way the other panels do. Callers also have no way to halt the captcha expiry countdown once it has started, so a stale timer keeps running after the captcha no longer matters. Both gaps need closing so the new layout can be wired up cleanly.

LoginDialogController keeps references to its panels: buttonsPanel, captchaImagePanel, loginPanel, advancedSettingsLinkPanel. Each panel hands itself over through a plain setter such as setLoginPanel. The new LeftPanel of the two-pane layout should follow the same pattern. I will give it a leftPanel field and a setLeftPanel setter, and I will not have the controller build or look up the panel itself. This keeps the controller passive about layout and matches how the other panels register. Nothing reads leftPanel yet in this file, so what the controller later does with it is still open. I also need to check that the LeftPanel constructor probably calls the setter, as the other panels do.

For the captcha, setCaptcha starts pinTimer, and the only thing that stops it is whatever code already handles it internally. I will add a public stopCaptchaExpirationTimer that calls pinTimer.stop(). Stopping a Swing-style timer that is already stopped should be harmless, so the method can be called more than once. One edge case needs a look: if pinTimer is created lazily inside setCaptcha, calling the method before any captcha has been set might hit a null. I should check where pinTimer is initialised. A test should confirm two things: after setCaptcha followed by stopCaptchaExpirationTimer, the timer is no longer running, and no expiry callback fires.